The mine-screen binding calls fragment methods that no longer match the names the fragments now use for these actions. It still refers to openKefu, openWallet, openLikes, openConcern and onTabUnselected, while the V4 and V5 mine screens use names like showKefuDialog, openMoney, openMyLike and onEmptyEntryClick. The V3 binding's click dispatch should call the same action names as the other versions so that every version routes taps to the same fragment actions. The explanatory comments should match those names, and the project should compile.

In _internalCallbackOnClick, each case reads mFragment at click time, does nothing when it is null, and otherwise calls one fragment method. Ids 5 and 13 both call openKefu. Other cases call openWallet, openLikes and openConcern. Source 16 comes from listenerTopCover on menuBtnFourth and calls onTabUnselected. The sibling V4 and V5 bindings are being moved to the shared vocabulary in the same effort: showKefuDialog for customer service, openMoney for the wallet, openMyLike for likes, onEmptyEntryClick for entries that open nothing. V3 has to follow or it will drift. Its fragment class probably exposes the new names once the rest of the work lands, and the old calls would then fail to compile.

I rename only at the call sites. I keep the switch structure, the null checks and the id-to-action mapping. For openConcern I use openFocus, which I take to be the same "following" action under its new name. onTabUnselected was misleading: source 16 opens nothing, and onEmptyEntryClick says that plainly. I rejected leaving the old methods in place as aliases, because that keeps two names for each action. The ids 22 and 23 still share openCustomerService, and I leave that alone.

The header comment names the shared actions, and the source-16 comment names the handler, so both have to change with the calls. On the fragment side, the V3 mine fragment needs methods with exactly these names. I still need to check that, and to search for any other caller of the old names. A test should click each renamed source id with a fragment set and confirm the new method runs. That includes ids 5 and 13 reaching showKefuDialog and id 16 reaching onEmptyEntryClick. It should also confirm that a click with no fragment set still does nothing.